The home screen's option tiles show only an icon, so users have to guess what each tool does. Each tile should also show the tool's name, such as "Free edit", "Blender" or "Face swap". The test should confirm that every tile's label matches its tool.

Today NewStartAdapter binds only an image to each tile. It looks up a drawable by the name in the first element of each pair and tags the logo with the second element. The tile's view holder has no label at all. I'll add a TextView to the holder and set its text from a string resource looked up by the same name. This keeps one key per option instead of keeping a separate list of names that could drift out of order. The tile layout probably needs the new label view too. Other screens are getting words beside their icon buttons, so those words have to hide and show with their buttons: back and finish in EditorActivity, and shuffle in SwapFacesActivity.

The home test already checks the item count of 8 and one drawable. Next it should walk all 8 positions. For each tile it should use the logo's tag as an index into the expected English names and compare that name with the label text. Going through the tag ties each label to the right tool whatever order the grid uses. The lookup assumes the tags run 0 to 7 and that the tests run with the default English strings, so I should check both.